Dialogs such as the shortcut-assignment dialog cannot be driven from the keyboard. Keys pressed in the window never reach the dialog's fields, Enter does not accept, and Escape does not cancel. Users need to type a combination, confirm it with Enter, or back out with Escape.

Today the base Dialog class does nothing special with keys. DocumentWindow's key listener looks up a command shortcut first and otherwise hands the key to the view's focused widget, so an open dialog never sees the key. In the shortcut dialog, pressing Ctrl+Alt+K would run whatever command is bound to it instead of recording it. I'll give Dialog a keyPressed override. An unmodified Enter calls onAccept. An unmodified Escape hides the dialog, but only when it is cancelable. Any other key goes to the focused widget inside the dialog, which I find with a new WidgetSearch.findFocused.

Modified Enter or Escape must pass through to the focused field rather than accept or cancel. The window's key listener has to route to the visible shortcut dialog before checking shortcuts. ShortcutInputField needs to turn a key into its combination text, and ModifierKeys.combine builds that text. Tests should press Ctrl+Alt+K then Enter in the window and expect the row to show "Ctrl+Alt+K". They should also check that Escape hides the dialog without running the bound command.